The look-and-feel's painting helpers name the same operations differently from one class to the next. The control border calls a highlight an "inset fill" and a frame an "inset border". The button border calls the same things an "inset light" and an "inset outline". The slider goes through a separate painter class that uses yet other names. That makes borders hard to read and compare, and easy to get wrong when someone adds a new one. I want one shared vocabulary for colour lookup, shadow, highlight and frame drawing that every border and UI delegate uses. What gets painted must not change.

Today `ControlBorder.updateColors` reads its shadow, highlight, border and disabled-border colours through `MarbleRenderUtil.lookupColor`, keyed by a caller-supplied prefix. `paintBorder` then draws in a fixed order: a highlight with `drawInsetFill` at (1,1) sized width−1 by height−1, a shadow with `drawShadowOutline` at (0,0), and the frame with `drawInsetBorder` at (1,1) sized width−2 by height−2. Opaque components first get the versions blended with `Control.background`. When `MarbleRenderUtil.flag` is nonzero, the unblended pass and the disabled-border frame are drawn on top. Disabled components only get the disabled frame.

The code works; the names are the problem. `ButtonBorder` draws the same kind of highlight with `drawInsetLight` and the frame with `drawInsetOutline`. The slider goes through a separate `BackgroundPainter` class with `drawShadow`, `drawHighlight`, `drawBorder` and `drawTick`. `ComboBoxBorder` uses `drawOutline` and `fillLine`. So one visual element has three or four names, and "inset" tells the reader nothing about what is drawn.

I'm settling on one set of names in `MarbleRenderUtil`, taken from the clearest of what already exists: `getColor` for lookup, `drawShadow`, `drawHighlight`, `drawFrame` for the plain rectangle, `drawRoundedFrame` for the combo box outline, and `fillRect` for solid strips and ticks. `BackgroundPainter`'s methods move into `MarbleRenderUtil`, and the slider switches over. `ColorUtils.adjust` becomes `withAlpha`, since that is what its callers use it for. Keeping the old names as deprecated forwarders would be the gentler route, but these are internal helpers. Leaving two names alive would bring back the confusion I'm trying to remove.

The risk is assuming that two old methods do the same thing when they don't. Before I merge them, I still need to check that `drawInsetFill` and `drawInsetLight` paint identically, and that `drawInsetBorder`, `drawInsetOutline` and `BackgroundPainter.drawBorder` agree on whether the width and height arguments are inclusive. If any pair differs, it needs its own name rather than a forced merge. The slider reads `BackgroundPainter.mode` while the borders read `MarbleRenderUtil.flag`. I need to confirm how those two relate once the painter class is folded in, so no disabled-pass branch changes meaning. In `ControlBorder` itself, only the call names change: the arguments, coordinates, colour blending and branching stay exactly as they are. Every other caller of the old names, beyond the borders and slider, has to be updated as well.

A test should compare rendered pixels, not call names. It should paint `ControlBorder` into an image for each state: enabled and opaque, enabled and non-opaque, and disabled, each with the flag both zero and nonzero. It should also paint `ButtonBorder` pressed and in the toolbar rollover case. The output must match a reference captured before the rename, especially the one-pixel offsets between the shadow at (0,0) and the highlight and frame at (1,1). The test should also check that changing UIManager defaults and calling `updateColors` again still picks up the new colours through `getColor`.